The jump helpers in ActivityJumpUtils name their locals `key2`/`intent2` in some methods and `key3`/`intent3` in others. In each method there is only one key and one intent, so the numbers mean nothing. They suggest a first `key` or `intent` that was dropped, or a link between methods that share a suffix. That makes the helpers harder to read and compare. The deep-link helper in DeepLinkHelper has the same problem with `intent2`. I want each of these locals to have a plain name. Every jump must keep the same key, extras, flags and request code.

Each jump helper in ActivityJumpUtils follows the same pattern. It gets `IGo2Activity` from `HostInterface`, declares a route key string such as "jumpToSmallActivity", "jumpToAlbumActivity", "jumpToTopicActivity", "jumpToDetailVarietyActivity" or "jumpToHotSpotActivity", and builds a fresh `Intent`. It fills that intent with extras and passes key and intent to `go2Activity`. Some methods call these locals `key2`/`intent2` and others `key3`/`intent3`. No method declares a `key`, `intent` or `key1`, and none has more than one of each. The suffix carries no meaning.

The suffixes look like numbering carried over from some larger sequence. As the methods read now, they only mislead. A reader of `jumpToAlbumActivity` may go looking for the other intent, and two methods that look alike seem different only because one says 2 and the other says 3. The Kotlin deep-link code has the same problem: `intent2` is the only intent parsed from the URI in that branch. I think the right fix is to name the locals `key` and `intent` everywhere. One name across every helper lets them be read side by side. I considered more specific names such as `albumIntent`, but each method builds only one intent, so the method name already says what it is for. A shared helper that builds the intent would remove more repetition. However, the extras differ per method and some set flags, so that is a bigger, separate refactor.

The main risk in a rename is a name clash or shadowing. The first method, the small-activity jump, has code between building the extras and the final `go2Activity` call. That code stores the list in IntentInfos and checks for an empty list. I need to confirm that it declares no `key` or `intent` of its own and does not read a field with either name. The same check applies to the other renamed methods and to the deep-link block. That block is inside a `try` in a Kotlin function, where a new `val intent` could shadow an outer `intent` parameter or property. If one does, the compiler would only warn and the wrong value could quietly be used. So I will read each enclosing scope rather than rely on the build passing.

Behaviour must not change. The route strings stay the same, and so do the extra names and values: "position", "cometype", "source_pageinfo", "category_name", "enter_from", "list_entrance", "id", "come_from", "fromid", "groupId", "tabInfoOperator", "title" and "classifyId". The request codes stay `requestCode` in the small-activity jump and 0 in the others. The detail-variety jump still adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. In the deep-link helper, component and selector are still cleared, resolver-only matches still return null, and the flags are still replaced with NEW_TASK. The existing comments stay, because they describe the values, not the variable names.

Nothing outside these methods refers to the locals, so callers need no change. I will still search the class and its neighbours for any remaining `key2`, `intent2`, `key3` or `intent3`. There may be other helpers that the same tidy-up should cover so the naming is consistent.

A test should pin down what each helper sends to `IGo2Activity`. It should mock the host interface, call each jump method, and check that the captured key string, the intent's extras, the flags and the request code match the values above. That includes `headerEntity.getId()` being sent under both "groupId" and "classifyId". For the deep-link helper, a test should check that a non-HTTP URI resolving to one handler gives an intent with that package set and only NEW_TASK as flags. It should also check that an unresolved or resolver-only match returns null.